When a Chinese book is open in the reading screen, nothing ties what is on screen to the reader who is logged in, and screenshots of the page can be taken. The page should carry a visible, moving mark showing the logged-in phone number. The window should refuse screenshots. This discourages copying and sharing the paid reading content.

The reading screen for a Chinese book has no mark showing who is reading, and its window allows screenshots. I will add a text view with the logged-in phone number that drifts across the page under a repeating view animation, and set FLAG_SECURE on the activity's window. The reading-screen test should pin down three things. After logging in as 13800000001 and opening 小猫钓鱼, the view text_mark shows exactly that number. It has an animation attached. The window attributes carry FLAG_SECURE. Checking the flag bit is more direct than trying to take a screenshot inside Robolectric.

The hard part is the endless animation. With Robolectric's default animation handling, an animation that never finishes probably keeps frames drawing while the looper idles, so waits in the harness could spin for ever. I will have the Host constructor call ShadowView.setUseRealViewAnimations(true), so view animations run the way the framework runs them, frame by drawn frame. Other tests that rely on animations still need a look after that switch.